The EDXL DE message date only parses when it is in the default locale's medium date style, and any time of day is dropped. Envelope dates like "2026-12-17T10:15:00+01:00" should parse into a Date that keeps the full time and offset.

Right now CISCoreImpl builds its formatter with DateFormat.getDateInstance(), which uses the default locale's medium date style. An envelope date written as date, time and offset, such as "2026-12-17T10:15:00+01:00", does not match that style. Parsing then throws ParseException, and the code only logs "Could not generate Date for EDXL DE message". Even when a string does parse, the time of day is lost. The fix is an explicit SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ssXXX". That form matches what the envelope carries and, unlike the locale default, does not depend on where the server runs.

I use XXX rather than a single X so that offsets with minutes, such as "+05:30", parse. XXX still accepts "Z". The EMSI conversion is moving to XXX as well, so both stay consistent. The formatter stays local to the method, so the thread-safety limits of SimpleDateFormat do not matter. Fractional seconds would still fail to parse; that probably needs a look. A test should check that "2026-12-17T10:15:00+01:00" and a "Z" form turn into the expected instant, and that a malformed string still leads to the logged error.